The file won't compile because leftover merge conflict markers sit in its import block. The markers split the imports into a HEAD side and an incoming side. Both sides are wanted, so the build works and all four response payload DTOs can still be referenced.

The import section still holds raw conflict markers from an unfinished merge. The HEAD side brings in BusinessCaseInquiryResponsePayloadDto and DeviceAuthorizationFinalizationResponsePayloadDto. The incoming side brings in MigrationConfirmationResponsePayloadDto and MigrationDeviceActivationResponsePayloadDto. The markers are not valid Java, so the file can't compile. The two sides don't overlap. Each side adds different classes from sibling packages under data.model.cas, so this is a plain "take both" resolution rather than a choice between them.

I'll drop the three marker lines and keep all four imports in their current order. The order already sits alphabetically next to the migrationlistquery import that follows, and no other line needs to change. Keeping only one side would probably break code in the file that uses the classes from the other side, though I should check that each imported class is actually used so no unused import is left. The real test is that the file compiles again. I should also search the rest of the file for any other stray markers the merge may have left behind.